The category list screen builds a new empty list for income and for expense, then straight away overwrites that list with whatever the database query returns. The throwaway allocation misleads readers and wastes work. The screen should load exactly the same data without it.

In both the income and expense loaders, `incomeDataArrayList` and `expenseDataArrayList` are set to a fresh `ArrayList` on one line. The next line replaces the field with the result of `get_category_wise_income_data` or `get_category_Expanse_wise_data`. Nothing reads the empty list in between, so it is dead. The same pattern shows up in the other report activities, and I am cleaning those up together. I am not adding a guard for a null return instead. The old code never protected against one either, because the query result always overwrote the empty list. Whether those helpers can return null still needs a check in the database helper.

The argument order has to stay as it is, with end_date first and start_date second, as the existing comments warn. The places that only append are a different case. In the sibling files, `ExpenseIncomeList` must keep its reset, because the merge routines there only append to it. Here nothing appends to these fields, so dropping the allocation changes no behaviour. A test should check that income and expense for a fixed range give the same rows as before, and that reloading does not duplicate entries.